In the script command that moves an actor to a new track position, the fifth parameter is misnamed as an "enemy type", and the flag built from it is called a "track entity", although it only says whether the actor is marked for the quest. Both names mislead readers; the code should say what the parameter means, with behaviour unchanged.

Right now the handler reads p5 into a local named isEnemyType and turns it into a boolean isTrackEntity when it is non-zero. That flag does two things. It decides whether Actor.player.addQuestEvent(task, actorNo) is called. And when the actor is already in the scene, it decides whether the ActorHolder is cast to Enemy and useHerb() is called on it. Neither name fits: p5 is not a type, and the flag has nothing to do with tracks. It just says whether this actor is marked for the task. I'll drop the extra int local, compute a single boolean mark directly from p5 != 0, and use it in both places.

This is a rename only. The non-zero test, the order of the calls, the currentIndex assignment from startPos and the Enemy cast all stay exactly as they are. A test should confirm that p5 = 0 still skips both addQuestEvent and useHerb, and that a non-zero p5 still triggers both.